In the view model factory, the `create` method's `CreationExtras` argument is still called `extras`. Every branch reads the Application, and one branch also reads the arguments bundle, through a name that is not the one we want for it. We want the argument called `map` throughout the method, so it reads as the key-value lookup it is. This is a naming cleanup only. Every factory kind must build the same view model from the same inputs, and it must fail in the same way when the Application is missing.

Today `create(Class<T> modelClass, CreationExtras extras)` switches on `factoryKind`. Nearly every branch first looks up the Application under `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` with `extras.get(key)`. Kinds 0 and 2 pass the result to `Intrinsics.checkNotNull`. The other branches shown throw `IllegalArgumentException("Required value was null.")` when it is null. Kind 5 also reads the arguments bundle with `extras.get(SavedStateHandleSupport.DEFAULT_ARGS_KEY)` to pick the `AirflowType`, falling back to AirFlow. Kind 7 reads the Application before building a `MainApiClient` and only checks it afterward.

The issue is the argument's name, not what the method does. `CreationExtras` is a typed key-to-value lookup, and every use in the body is a `get` by key. Calling it `map` makes the lookup nature plain at each call site. It also makes it less likely that a reader confuses it with the Bundle of default arguments that kind 5 pulls out of it. Those are two different "extras"-like things in the same branch.

I considered leaving the name alone and adding a comment. The rename is cheaper to read, though, and it touches only one method. Java overriding does not depend on parameter names, so the method still overrides `ViewModelProvider.Factory.create` exactly as before. Kotlin cannot call a Java method with named arguments, so no Kotlin caller can break on the new name. A Java caller never sees the name at all. So I can do a mechanical rename without touching any caller. I still want a quick search to confirm nothing reflects on parameter names, which would be unusual for a ViewModel factory.

The edge cases are the places where a rename could quietly go wrong. I have to catch every `extras` reference: the nine Application lookups and the default-args lookup in kind 5. If I miss one, the build fails. If I rename one into a different local by mistake, behaviour changes. The locals `applicationObj` through `applicationObj9`, `key`, and `arguments` keep their names. The casts, the `checkNotNull` versus throw split, and the 11 versus 12 passed to `ScanController` all stay as they are. The leading comment still says the Application is stored "in the extras". That describes the concept rather than the variable, so I can leave it, but I'll reread it so it doesn't sound like it names a parameter.

Nothing else should need to change for this. The A2DP holder work going in alongside it lives in the profile listener and does not touch the factory. I won't mix any behavioural edits into this method, so the rename stays trivially reviewable.

A test should pin the unchanged behaviour, not the name. For each `factoryKind` from 0 to 8 and the default, given `CreationExtras` carrying an Application, `create` should return the expected view model type. For the kinds that throw, a missing Application should raise `IllegalArgumentException` with "Required value was null.". For kind 5, a missing bundle, a missing entry, or a non-`AirflowType` value should all yield AirFlow. If such tests already exist, they should pass untouched.